On the user-scripts screen, two actions do nothing in the built app. Tapping a script's row should open that script's details. Choosing which scripts run on a site should save that choice with the site's settings. Both callbacks are still parked in the pending copy of the shared lambda class, written against the old screen-state enum and the old whole-settings save. Please bring them into the built class, matched to the current types, so script details open and per-site script choices persist without touching the site's other settings.

MultiLambda2 is one class for several small lambdas, and `branch` picks which body runs. The built copy handles branches 2, 6, 7, 9, 24 and the default. The scripts screen also needs branch 20, the site's script selection, and branch 21, a row tap that opens a script. Those two still live only in the pending copy, so the screen has nothing working behind them. The pending bodies also target APIs this build no longer uses. They set the screen to `ScreenMode.Detail`, while the scripts screen now works with `ScriptStatus` (the import callback already sets `ScriptStatus.Installing`). They also read settings with `get(scriptId)` and write them back through a wide `copy$default` and `save(...)`.

I am moving both bodies into the built class and adapting them rather than leaving them pending. Branch 21 keeps its logic. It sets the selected state to the tapped `ScriptInfo`, sets install mode to false and sets the screen to `ScriptStatus.Detail`. That is the same end state `SaveScriptAction` reaches after an edit, so the two paths agree. For branch 20 I use `getSiteSettings(scriptId)` and `updateSiteSettings(scriptId, ...)`. I build the new value with the short `copy`, passing the selected list first and carrying over the current `adBlockEnabled`, `builtInRulesEnabled`, `filterIds`, `domain`, `userAgent` and `desktopMode`. That states plainly that only the enabled script ids change. A positional default-mask call would be easy to get wrong. I also update the header comment to list branches 20 and 21, so the next reader knows they are built.

Branch 21 captures three `U.W_2` states: selected in `captured1`, install mode in `captured2`, screen in `captured3`. The existing constructor stores its first object in `captured3` and the next two in `captured1` and `captured2`. I am adding a constructor typed `(int, U.W_2, U.W_2, Object)` that assigns in order, first to `captured1`, second to `captured2`, third to `captured3`. Branch 20 probably keeps using the existing constructor, with the script name landing in `captured3`, the activity in `captured1` and the script id in `captured2`. I still need to check the existing constructor's parameter types. Three `U.W_2` arguments should resolve to the new overload, but a call mixing other types could silently pick the other one and scramble the fields. I need to review every call site that builds branches 20 and 21.

For edge cases in branch 20: a blank script name saves nothing, and that guard stays. A null set passes a null list to the settings, not an empty one, so "no choice given" stays different from "none enabled". The read of `QuaralioScriptsActivity.defaultValue` stays as it is, although the local is unused.

Tests should cover several points. A row tap leaves the selected state holding that script, install mode false and the screen at `ScriptStatus.Detail`. With a non-blank name, choosing a set stores exactly those ids for that site and keeps every other site setting. A blank name leaves settings untouched. A null set stores a null list. A further test should build both branches through their constructors, to catch any mix-up in field order.